A voice message whose duration is not a number, such as the string "abc", fails to parse instead of being kept. The parser should read such a duration as the shortest voice, a duration of 1 second, so one malformed field does not drop the whole message.

In BeesMessageParser the voice duration is read from a JsonPrimitive inside a try block, where any Throwable is turned into a Failure. The guarded call, though, is only getAsNumber(). For a string primitive, Gson probably returns a lazily parsed number without checking the text, so nothing throws inside the try. The bad value then passes the guard and probably fails later, when something converts it to an int outside the try, and that aborts the parse. The fix is to call intValue() inside the try, so the conversion, and any failure it raises, happens where the catch can turn it into a Failure.

I am not adding a separate numeric check in front. The existing try/Failure path already expresses "unreadable duration", and the fallback it leads to should give 1 second, which is what the test expects. In BeesImRulesTest I pin this down by parsing a voice JSON with "duration":"abc" and asserting that getVoice().getDurationSec() is 1. The existing case, where a valid duration still parses to its value, stays in the test.